The avatar click handler in settings still goes through the app's own permission wrapper and the old dialog-mode handler helper. The rest of the app now handles runtime permissions with Accompanist's permission state, so this handler is out of step. Please move it onto the same permission model and the current dialog-mode lookup. Behaviour should stay exactly as it is. If permission is granted, open the upload route. If a rationale is due, show the camera rationale dialog. Otherwise, ask the system for permission.

Right now PhotoPermissionAction holds a PermissionChecker from app.permissions and calls permissions() on it four times in its when block. When granted holds, it builds the upload route, passing whether avatarState.profileImage is non-empty. When shouldRational holds and permission is not granted, it dispatches a NavigateAction to the destination that PermissionDialogModesHandlers.modeOf returns for CAMERA_PERMISSIONS. In the last case it calls request(). The wanted outcome is to keep these three branches and their order, and only swap the types underneath.

I want to keep the constructor parameter's name and type name. So I import Accompanist's PermissionState aliased as PermissionChecker, which means the callers that build this action probably only need to hand in a PermissionState. I'll still check each construction site. The checks become status.isGranted and status.shouldShowRationale, and the request becomes launchPermissionRequest(). These APIs are experimental, so the class needs an OptIn on ExperimentalPermissionsApi. The dialog lookup moves to PermissionDialogModes.destinationFor. I need to confirm that it exists in app.permissions and returns the same destination modeOf did.

The order matters here. Granted is checked first, so the "&& !isGranted" in the rationale branch is redundant, but it does no harm and I'll leave it. One edge case is that Accompanist reports shouldShowRationale as false before the first request and after a permanent denial. In both of those cases the code falls through to launchPermissionRequest. A test should use a fake PermissionState. It should check three things: granted dispatches the upload route, rationale dispatches the camera dialog destination, and denied without rationale calls launchPermissionRequest and dispatches nothing.